The auto-advancing video carousel at the top of the video screen leaks background timers. Each time the swiper row is bound again, another timer starts and the old one keeps running, even after the row scrolls off or is recycled. Stacked timers make pages skip faster than intended and waste resources. Only one timer should drive a bound swiper, and it should stop when the row goes away.

Right now, onBindViewHolder for a ViewPagerHolder builds a task and creates a fresh java.util.Timer. It schedules the task with DELAY_MS and PERIOD_MS, and the comment says the first advance comes 7 s after binding and then one every 7 s. The timer is a local variable, so nothing keeps a reference and nothing ever cancels it. Every rebind adds another timer that keeps firing, and timers from recycled holders still post page changes.

I'll keep the timer on the ViewPagerHolder itself, as a nullable field, since it belongs to that view. I could track timers in a list on the adapter instead, but the holder is the natural owner and the adapter lifecycle hooks already hand it to me. On bind, I cancel any existing timer before creating and storing the new one, because a holder can be rebound without being recycled first. I'll override onViewRecycled to cancel the timer and clear the field.

Detach from the window is not handled, so a timer probably still runs while the adapter is torn down without recycling; that needs a look. A test should check that rebinding leaves exactly one active timer and that recycling cancels it.